The rain graph draws its bars wrongly at some joins: the decision to fill the gap towards the next bar looks at a different list than the one being drawn. Also, the tappable login area is offset half a tick from where it appears. Both need to line up with what is drawn.

In the bar-drawing loop, I iterate over the points actually being drawn, but when checking whether the next bar has nonzero precipitation I look it up with dataPoints.getOrNull(index + 1). If drawingDataPoints differs from dataPoints (probably filtered or trimmed), the index refers to a different point. The connecting rectangle at barRight - barCornerMiddle then appears or vanishes in the wrong places. Reading the neighbour from drawingDataPoints makes it consistent. getOrNull still handles the last bar cleanly.

For touch handling, loginAreaStart adds timeTickInterval / 2 on top of timeTickInterval * 25. That places the hit area half a tick to the right of the drawn login area. I drop the half tick so it starts at paddingLeft + timeTickInterval * 25 - scrollX. I should confirm this matches how the login area is drawn.

A test should pin down two things. First, that a bar is joined to its neighbour exactly when the next drawn point has nonzero precipitation. Second, that a tap at the drawn left edge of the login area registers after scrolling.